The check box tree's editor component keeps its own copy of everything the tree's render component already does: the check box whose mouse listeners are stripped, the label, the per-extension system icon lookup and cache, and the red colour for tracks with a nonzero user ID. Any fix to one copy has to be repeated in the other, or editing a node starts to look and behave differently from displaying it. The editor should show the same check box and label as the renderer, with identical icon and colour rules, plus only its text field.

Today the editor component is a plain JPanel. Its constructor installs a JakPodTreeNodeLayout, creates a JCheckBox and removes every MouseListener from it so a click cannot toggle it directly, adds a JLabel and a JTextField, makes all three non-opaque with the "Tree.textBackground" colour, and registers them with the layout under "CheckBox", "Label" and "TextField". It also has getIconForObject, which casts the object to CheckableTreeNode and, for a ModelDataSet user object, looks up a system icon through a temporary file with the track's extension, caching it in a HashMap. It has getForegroundForObject, which returns Color.RED for a track whose getUserID() is not 0 and the tree's default text colour otherwise, plus getCheckBox and getLabel.

The render component does the same apart from the text field, so the cause is plain duplication. The two copies already have to agree for editing to look like rendering, and nothing keeps them in step.

I could pull the shared parts into a helper object that both components hold, but the editor is exactly the renderer with one more child, so I make it extend CheckBoxTreeNodeRenderComponent. The editor then inherits the check box, the label, the icon and foreground logic and the getters, and its callers keep calling getCheckBox, getLabel, getIconForObject and getForegroundForObject on it without any change, provided the superclass offers them with the same signatures and visibility. I still need to confirm that, and that the class is not final and has a no-argument constructor the editor can call through super(). The editor keeps its serialVersionUID, its textField field and getTextField.

The constructor then only adds the text field, sets it non-opaque with the tree background, and registers it by taking the layout from getLayout() and casting it to JakPodTreeNodeLayout. That cast only works if the superclass constructor installs that layout, so I need to verify it does, and that the layout still places a "TextField" component next to the check box and label it got from the parent. The imports that only the moved code used (Track, IPodUtils, Utils, Color, MouseListener, File, IOException, HashMap, Icon, JCheckBox, JLabel, JPanel, FileSystemView) become unused here and can go.

Some behaviour should stay the same but depends on the superclass. The icon cache is per instance, so the editor and the renderer each keep their own map, as they do now. After an IOException nothing is cached and null is returned, and the next call tries again; I should confirm the inherited version keeps that. The removal of the check box's mouse listeners has to happen in the superclass too, or clicks on the editor's check box would start toggling it on their own. Child order should also stay check box, label, then text field, and it does if the superclass adds its two children before the editor adds the text field.

A test should build the editor and check that its layout is a JakPodTreeNodeLayout, that it holds a check box, a label and a text field in that order, and that the check box has no mouse listeners. It should check that getForegroundForObject gives red for a track node with a nonzero user ID and the default colour for a non-track node. It should check that getIconForObject returns null for a node without a ModelDataSet and the same cached icon on repeated calls for one extension.